The small-video home screen's city filter still calls the linkage picker through its short single-letter names (the class `c`, listener `c.a`, and methods `a`). It also imports `CertifyApi` and `CityListApi` from packages the other screens no longer use. This leaves it out of step with the picker's readable API and the project's current API packages, so it should be brought in line with them.

In HomeSmallVideoFragment the city selector builds a `cn.qqtheme.framework.picker.c` from the first- and second-level lists and sets text size 14. It registers a `c.a` callback through `a(...)`, whose `a(first, second, third)` method writes the second value into `txtSelectAddress`. The sibling screens (HomeHotFeedRankFragment, HomeNearByFeedFragment, HomeNewFeedTypeFragment, SelectFeedConditionActivity, HomeMainFragment) are all moving to `LinkagePicker`, `setOnLinkageListener` and `OnLinkageListener.onPicked`. The fragment's imports point at `data.remote.user.CertifyApi` and `data.remote.CityListApi`, while HomeMainFragment uses `model.request.impl.CertifyApi` and `net.api.CityListApi`. So I align both.

I keep the fully qualified anonymous-class style already used here rather than switching to a lambda like HomeMainFragment. That keeps the edit small and matches the other fragments. The callback body, including the handling of "不限" and "Any" as an empty city, stays untouched, so behaviour should not change. I still need to confirm that `LinkagePicker` exposes a `(Activity, List, List)` constructor and `setTextSize`, and that the new API classes keep the same request methods this fragment calls. A test should pick a city and check that the label updates. It should also check that choosing "不限" or "Any" still clears the filter.